The follower list adapter refers to an unclear widget type (`ev`), an unclear image loader (`aq`) driven through chains of single-letter calls, and a view field named `a`. Its view-holder hooks are named `createViewHolder` and `bindViewHolder` rather than RecyclerView's own callbacks. I want it written against the real RecyclerView and Picasso APIs so it reads clearly, builds, and is called by the list as intended, with the avatar behaviour unchanged.

Right now `FollowerAdapter` overrides `createViewHolder` and `bindViewHolder` with the `ev` holder type. `createViewHolder` delegates to `createFollowerHolder`. `bindViewHolder` casts the holder to `LabelViewHolder`, loads the avatar through `aq` and the holder's `a` view, then sets the label. The names don't line up with RecyclerView's `onCreateViewHolder`/`onBindViewHolder` or its `ViewHolder`/`itemView`. As far as I recall, RecyclerView's `createViewHolder` and `bindViewHolder` are final, so overriding those names probably doesn't work against the real support library at all. The sibling adapters (`FavoriteProductAdapter`, `UserAdapter`, `FollowTextHelper`, `ProductDetailAdapter`) have the same problem, so I'm moving them all together. The alternative, keeping the odd names and adding a shim, would just spread the confusion further.

I'll override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` and use `itemView` for the context. The loader calls become Picasso's `with().load().tag().fit().centerCrop().into()`. I'm reading the chained `a().e()` as fit then centerCrop, matching the other adapters. The edge case to preserve is the empty or null avatar URL. That branch loads `R.drawable.default_avatar` with the tag but without fit/centerCrop, so every row still sets its image. A test should check:
- an empty URL yields the default drawable,
- a real URL is tagged with `getTag()` and cropped,
- `onCreateViewHolder` returns the holder from `createFollowerHolder`.